In TouchToggleListener, the local that holds the anchor's rotation animator has a long, mechanical name, objectAnimatorOfPropertyValuesHolder, that repeats its factory call and makes the block hard to read. The name should be short and plain, with the animation left exactly as it is.

When the anchor view exists, the touch handler builds an ObjectAnimator through ofPropertyValuesHolder. The animator rotates the anchor from 0 to the computed rotation with an OvershootInterpolator, runs for the platform's config_longAnimTime, and is started at once. The local it lives in is named after the factory method. That adds noise on every line that touches it and lengthens the setDuration call. I'm renaming it to animator, which says what it is. Nothing else changes: the calls, their order, the null check on fabManager.anchorView, and the popup logic after it all stay the same.

Pulling the animation into a helper would be more than the need calls for, so I'm keeping this to a rename. The same kind of cleanup is going into ViewUtils4, where typedArrayObtainTypedArray becomes typedArray, so the naming style lines up. Since the rename is local to one block, there is no behaviour to test beyond confirming that it still compiles.